When a JSpinBox value is near the int limits, pressing the up or down arrow key, or clicking the up or down arrow buttons, can make the value overflow and wrap. At 2147483647 with an increment of 1, stepping up jumps to the minimum instead of staying at the top. Stepping should never wrap, so the value stays at the nearest bound whatever the increment.

The spin box steps in four places: the up and down keyboard actions, and the up and down branches of the mouse handler on the arrow buttons. Each does plain int arithmetic on currentValue with incrementValue, then calls updateValue, which clamps to minValue and maxValue. The existing comment says it directly. Near Integer.MAX_VALUE the sum wraps to a large negative number, which updateValue then clamps to minValue. So a spinner sitting at the top of its range jumps to the bottom. The same thing happens in reverse when stepping down near Integer.MIN_VALUE, or with a large increment anywhere near either end.

I'll do the add or subtract in long and saturate the result to the int range before storing it. Then updateValue still does the real bounds clamping, and I don't copy the min/max logic into each call site. One private static helper keeps the four sites consistent, and static works for the mouse handler, which reaches the fields through owner. A negative incrementValue also stays correct, because the saturation is symmetric. A test should check that stepping up at Integer.MAX_VALUE with maxValue at Integer.MAX_VALUE stays there. Stepping down at Integer.MIN_VALUE should stay at the minimum, and a large increment near a bound should land on that bound, for both the key path and the button path.